When an OpenAPI 3.0 definition has some resources inside a section (a tag) and others outside any section, the elements with no section get lost on the way through RWADEF 4. Converting such a definition to API Tester format 6 or to OAS 2 leaves out the unsectioned operations. Every operation and definition should survive the round trip, whether it belongs to a section or not, so that no converted project or exported document silently drops parts of the source API. Tests should show this for both the API Tester and the OAS 2 outputs.

In Oas3ToRwadef4Converter, linkSection returns early when an element has no section, with a comment saying such elements are left unlinked. Nothing else places them in the contract. Downstream converters probably walk the contract's ordering structures to decide what to emit. An element referenced by no section and by no other ordering is then unreachable and dropped. Mixed definitions, with some tagged and some untagged operations, therefore lose their untagged parts.

The contract already has an unsortedElementOrder list. It looks like the intended place for elements that belong to no section. The smallest fix is to add the element's JSON reference to contract.unsortedElementOrder in the null-section branch before returning. The alternative would be a synthetic default section, but that would invent structure the source never had and would show up as a spurious folder or tag in the outputs. Appending to unsortedElementOrder keeps the source order, because linkSection is called in traversal order, and leaves sectioned elements untouched. Whether the API Tester and OAS 2 writers already read unsortedElementOrder correctly still needs a check. The new tests will show that.

For coverage I want a fixture, oas3/shop.yaml, with resources both in and out of a section. On the API Tester side, I read it through the Translator with OpenApi30Source into Rwadef4Format and convert it with a default Atf6ConversionContext. A small recursive helper collects every HttpRequest under the first entity tree node. I then assert the exact ordered list of method and path: GET and POST /owners, GET and DELETE /owners/{ownerId}, and GET /orders. Asserting the order, not just set membership, also pins down that unsectioned requests come out in a stable position.

On the CLI side, MainTest runs shop.yaml from oas3 to oas2 and parses the output as YAML. It checks that each of the five operations exists under paths, that the definitions are exactly Owner and Order in that order, and that x-talend/texts has two entries. This proves that schemas and texts outside sections also survive, and not only operations.